In MultiPortfolioModeler, the calls to addConstraints pass bare integers (1, 2, -1) to say whether constraints come from an account, an account group or the workspace strategy. A reader can't tell what these numbers mean without tracing into addConstraints, and a wrong literal is easy to miss. The calls should say plainly which kind of constraint source each one is, with no change in behaviour.

Right now the modeler loops over the MultiRebalancing's accounts and account groups. For compliance ones it calls addConstraints with the identity twice and a type code: 1 for accounts, 2 for groups. The workspace constraints come last with the "" qualifier, a null compliance id and -1. The only thing documenting -1 is a comment. I want named constants for the three source kinds, ACCOUNT_CON, ACCOUNTGROUP_CON and STRATEGY_CON, defined where addConstraints can see them, probably on AbstractPortfolioModeler. The comment should name the constant instead of the number. The same cleanup is happening elsewhere, for example RobustTerm indexing DEFAULT_GROUP_UNITS by a named alpha index rather than 2.

The constants have to keep the exact values 1, 2 and -1, because addConstraints, and probably other code, still branches on the raw int. So I'll grep for comparisons against those literals and switch them over too. Using an enum would be cleaner, but it would change the addConstraints signature and every caller. The constants keep this a pure rename. A test should check that account, group and strategy constraints still get the same qualifiers and handling as before.